The material purchase-info base-quantity upgrade service has a few spots that trip static analysis and slow reviewers down. A map-entry variable and a conversion array are declared outside their loops and then only assigned inside them. The batch SQL builder stores its result in a throwaway local, and that statement is split awkwardly across two lines, before returning it. I want these tidied so each variable lives only where it is used, with no change at all to what the upgrade computes or the SQL it produces.

Right now the method that builds paramList declares `Entry<Long, CalBaseQtyInfo> next` as null before the iterator loop and reassigns it on each pass. The loop header is also indented one level too deep. In indirectConv, `Long[] conv` is declared null at method scope, but it is only ever assigned and used inside the branch that builds a new conversion before putting it into allConv. In the batch SQL helper, the result of `sql.replace(key, entryIds)` goes into queryBillEntryInfoSql, with the call broken over two lines, and is then returned directly. None of these is a bug. They just widen scope and leave dead initializers, which is what the analyzer complains about.

My fix is to declare `next` inside the loop body, declare `conv` at its single assignment, and return the replace result directly. I am keeping the explicit Iterator loop rather than switching to an enhanced for. That would touch more lines, and I haven't checked whether the body needs the iterator later, for example for removal. Narrowing scope is safe because neither variable is read after its loop or branch. `conv` in particular is built fresh on every match and handed straight to allConv.put, so reusing one outer reference never shared state anyway. The recursive indirectConv call keeps the same arguments.

Since the behaviour should be identical, I don't need any other changes. A test should pin down that indirectConv still fills allConv with the same "src-des" keys and multiplied numerator/denominator values across chained conversions. The SQL builder should still turn a batch like [1, 2] into "1, 2" in the placeholder.